The electro acid special power no longer builds against the current engine and special-power base class. It still overrides lifecycle hooks and calls object, sprite, colour, scale, rotation, settings and cursor methods under names that the engine has since renamed, so the game cannot compile. The other special powers are moving to the same API. I want this power brought in line with them and playing exactly as before. That means the same column targeting, the same energy slots reset on expiry, the same eight-shot cap, the same projectile return run and the same acid and particle effects.

Right now the power overrides preloadAssets, setupTargeter, finish and consumeEnergy, and registers its column targeter through addTargeter. The base class has moved these hooks to onActivate, applyEffect, deactivate and expire, with embed for attaching the targeter. LaserWeapon makes the same move, so I take that mapping as settled. The bodies themselves stay put. Assets are still queued on activation. The targeter is still a COLUMN/FREE Targeter pointing back at this spell. The expiry override still resets slots 2 and 0 on SpecialBar before the base class takes its share. The "stop" message still marks the board changed and ends the power, now through super.deactivate().

The rest of the file touches engine objects through the old surface. Objects carry `space` where the engine now uses `position`. That covers setPosition, setXY, getY and the velocity. Layers take `add` instead of `addObject`. Sprites take `setAsset` instead of `link`, and the frame-event hook moves from `sprite.animation` to `sprite.currentSprite`. Colours go from setRGBA to `set`, and scale from setXY/tween to set/tweenTo. Rotation's `rotate` becomes `addAngle`. Settings are read with getData. The cursor's isActive and adjustSpeed become isAimed and recoil. None of this changes what the power does. It is the same calls under their current names.

A few cases need more than a rename. The particle template sets `rotation.flipped = true`. That flag no longer exists. AcidBurstPower maps its particle rotation flag to `randomStart`, so I do the same here and keep the particles consistent with the other acid powers. The projectile set its width through `size.setSize(sprite.getWidth() * 0.55f, 0.0f)`. I route that through `scale.set` with the same arguments because that is what the object exposes now. Still, whether a width-sized value means the same thing as a scale factor needs a look before I trust how the bullet looks. I considered keeping thin wrapper methods under the old names on the engine side so this file could stay untouched. I am not doing that, because the sibling powers are switching to the new names directly, and two vocabularies for the same calls would just drift apart.

Some edge behaviour has to survive unchanged. The cooldown logic and the check that stops at eight shots are not touched. Even-numbered shots still get scale (1, -1) to mirror them. The particle emit rate is still halved when particle_amount is "low". In the return run, a projectile that is invisible, lacks "up_done" and sits below the world's bottom bound is snapped to the target column's x and turned by π. Its horizontal velocity is then zeroed and its vertical velocity negated. Only the accessors in those steps change.

Because the lifetime of the power is tied to the acid animation's "stop" event and not to the projectiles, the trigger wiring on the electro_acid object has to keep firing after the rename. The frame event at 35 that raises "color_change" also has to be registered on the object that actually plays the animation, which is now reached through currentSprite.

A test should pin down the behaviour that survives. Expiry should reset slots 2 and 0 and then call the base expiry. A "stop" message should set boardChanged and deactivate the power. No more than eight projectiles should fire per cast, with every even-numbered one mirrored. A projectile leaving the bottom should come back up its column with zero horizontal speed. Beyond that, the build succeeding against the updated base class is the main check.